The class used to carry a coin purchase through the checkout flow is called DisplayInfo, as if it held screen metrics. Anyone reading the recharge screen, the pay dialog or the URL pay action is misled about what the object is for. It should have a name that says it carries payment data, with payment behaviour left unchanged.

Today the recharge activity builds a DisplayInfo, puts the coin count in offsetX, the present coins in offsetY, the price in density and fontScale, and the room id in screenWidth. It then hands the object on to be paid. The pay manager, the pay dialog and the URL action handler take the same type. The coin, price and room id field names and the class name all read like display settings, so the comments have to explain the mapping, and the class name does not help anyone follow the flow.

I'm renaming the class to PayInfo and updating every reference: imports, the payOrder field and its construction, PayManager.pay, PayDialog.bindPayInfo, and UrlActionHandler's parsing and showPayDialog. The comments that say "DisplayInfo fields" need the new name too. Renaming the fields would make this a much bigger change, so I'm leaving the fields as they are and only fixing the class name. The class is Serializable, so anything that persists a serialized instance under the old name probably needs a check. The project has to compile with no remaining DisplayInfo references, and a pay through the activity and through the dialog should still send the same coin, gift-coin and price values.